The in-app upgrade check has two gaps. If the APK it downloads does not match the MD5 the server announces, it still seems to offer that file for install; a damaged or altered download should never be offered. Version comparison also appears to compare the strings as text, so an installed 1.9 does not see 1.10 as newer. Both paths need tests so upgrades are offered only for a newer version with an intact file.

The upgrade tests already cover reuse of a cached APK: when the cached file is present, getUpgradeInfo returns its absolute path and downloads nothing again. What they never check is the path where the download finishes but the bytes differ from the announced MD5. I suspect UpgradeAPI posts an UpgradeInfo in that case too, so a corrupt file reaches the install prompt. CompareUtils.compareVersion probably does a plain string or whole-value comparison, which puts "1.10" below "1.9". It should compare each dot-separated part as a number.

For the MD5 case I want the test server to serve bytes that do not match the reported hash, through a setApkTampered switch on the fake API. The @After hook must reset it next to setLatestVersion("1.0.1") so other tests are unaffected. The test sets the latest version to 1.0.2, deletes the cached APK, and waits until the server has counted exactly one more request for the 1.0.2 APK. Then it allows a short pause and one more waitFor pass, and asserts the LiveData value is still null. Null is the right outcome: offering the previous URL or a partly checked file would be just as wrong. The production side probably also has to delete or ignore the bad file, so a later check does not treat it as a valid cached APK. That still needs a look.

For versions, a Robolectric shadow of the package manager can set the installed versionName to "1.9", and compareVersion(context, "1.10") must return true. Uneven part counts such as "1.0" against "1.0.1" are worth keeping in mind when I change the comparison.